The progress dialog in ShoppingCar's showProDialog and in several other activities is created and shown on a separate worker thread. Because of that, pdialog can still be null when the background task finishes and tries to dismiss it. The spinner can then stay on screen or flicker, and a thread is left behind. The dialog should show reliably and be dismissible as soon as the task completes.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog, and blocks in Looper.loop until dismissal. pdialog is assigned on that thread at some point after t.start(), so callers have to null-check it. A fast task can finish first, skip the dismiss, and leave the dialog and its looper thread running. A private looper thread is not the natural home for a UI dialog anyway. I'll post the same construction through runOnUiThread instead. When showProDialog is called from the UI thread, for example before a task is executed, the Runnable runs right away and pdialog is set before the task can finish. The dismiss listener and the Looper import become dead, so they go.

The same pattern appears in NewsSearch, NewsTypeList, NewsShoucang, Examdownload, Member_AppIds, DingZhiManage, NewBM_Input and probably other activities. Each needs the identical edit and an updated doc comment. After that I still need to check whether anything else uses LmqTools.QUIT_LOOPER_ON_DISMISS. A test should confirm that pdialog is non-null immediately after showProDialog is called from the UI thread, and that a task completing immediately leaves no dialog showing.